The sign-up form's input checks rely on a project-local string helper, while other screens use different helpers for the same empty-string test. We want this form to use the same shared, well-known library for its blank-field checks as the rest of the app, so there is one consistent way to test for empty input. The toast messages and the order of the checks should stay exactly as they are.

In SignActivity, the submit handler reads the name, phone, grade and subject fields. It tests each one with StringUtils2.isEmpty and shows a toast and returns on the first one that fails. The phone-format check sits between the empty-phone and grade checks. The related screens are moving to org.apache.commons.lang3.StringUtils: login, feedback, account editing, the order adapters and the stem feedback presenter. So this screen should switch its import too and stop depending on com.lorsario.melveto.utils.StringUtils2. The lightest move is to swap the import and call StringUtils.isEmpty at the four sites. I won't add a wrapper or inline a length check, because the other screens call the library directly.

The edge case that matters is whether the old helper's isEmpty meant the same thing as the commons one. Commons isEmpty is true only for null or zero length, so whitespace-only input like "  " passes. If StringUtils2 trimmed first, a name made of spaces would newly get through. I still need to check StringUtils2 for that. The values come from getText().toString(), so they are never null. Other users of StringUtils2 and the build dependency on commons-lang3 also need a look. A test should confirm that each empty field produces its own toast in order, that filled fields pass through, and what happens with whitespace-only input.